The point survey screen can only store the receiver's own position. In the field, surveyors often cannot stand on the feature itself, such as a wall corner or a spot under trees. They need to record a point that lies a known horizontal distance and azimuth away, with an optional height difference. The reference should be either the current position or a point already stored in the project. The new point is then saved like any other collected point.

Today doCollectPoint does everything in one go. It reads rtkState, warns and returns if there is no position, loads the active transform config, computes the shifted plane N/E/H, builds the SurveyPoint, saves it and advances the point name. An offset point needs that same "current position as a SurveyPoint" without saving it. So I'll split out a currentPoint(name) that returns null when there is no fix, and keep doCollectPoint as a thin wrapper. Offsetting raw lat/lon would be clumsy. Working in the projected plane means north += d·cos(az) and east += d·sin(az), where the azimuth is in degrees clockwise from north, and elevation += dh. The dialog needs a RadioGroup (current position or library point), a ListView of allPointsList(), and text fields for name, distance, azimuth and height difference.

The test should pin down the geometry and the convention. It uses reference K1 at N1000, E2000, H50, picks it from the list, and enters distance 10, azimuth 90 and height difference -1.5. The result must be N1000, E2010, H48.5, which catches swapped sin/cos or a degrees/radians mix-up. Picking a list item should switch the reference to the point. A negative height difference must parse, and the custom name must be stored as typed.